When a user grants calendar access from the agenda screen, nothing happens: the calendar chooser never appears, and they have to tap again. After the permission dialog, the agenda fragment should react to the result and go on to choosing a calendar.

FragmentAgenda asks for WRITE_CALENDAR and READ_CALENDAR through ActivityCompat.requestPermissions(getActivity(), ..., 4). The comment there says request code 4 must match the check in onRequestPermissionsResult. But a request made through the activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler, which probably calls chooseCalendar when permission is granted, is probably never called. Code 4 is also the value of REQUEST_CODE_INVITE_PEOPLE_ACTIVITY, but that code is used only for activity results, so it is not a second cause. Passing the result on from the activity would be more plumbing and more fragile. Calling the fragment's own requestPermissions sends the result back to this fragment and keeps code 4 as it is.

With that, the ActivityCompat import is unused and goes. The else branch, which calls chooseCalendar directly, stays the same. A test should check that granting both permissions leads to chooseCalendar running in the fragment, and that denying them does not.